The fragments built on BaseFragment are full of redundant casts like ((AutomationVM) viewModel) and ((FragmentUpdateRoomInfoBinding) viewBinding), even though each fragment already declares its view model and binding types as BaseFragment's generic parameters. The casts make every observer setup and every view access noisy and harder to read. They also hide the fact that the declared types already guarantee what the code expects. Remove them so each fragment uses viewModel and viewBinding directly, with behaviour left exactly as it is. The aim is clearer code and a single place that states which types a fragment uses.

In OneClickExecuteFrag, the class is declared as BaseFragment<AutomationVM, …>. Every use of the view model still casts it first. This happens on the sceneList, smartDetail and runResult observers, in the loadSceneList calls (the house-change callback, reloadScenes and the refresh handler), and in the runAutomation call from the item click. RoomSettingFrag, BindDeviceSelectedFrag and EditSmartFrag follow the same pattern, and the first and last also cast viewBinding to their binding class. In RoomSettingFrag, viewModel.loadRoomDetail is already called without a cast. That suggests the fields are already typed through the generics and the casts are pure leftovers. I still need to confirm in BaseFragment that viewModel and viewBinding are declared with the type parameters and not as plain ViewModel or ViewBinding. If they were not, the casts would be doing real work and removing them would not compile.

The fix is to drop the casts where they appear, fragment by fragment. One alternative is a typed getter in each fragment, such as a private automationVM() helper. That adds indirection for no gain once the field itself is generic. Another is to keep the casts and suppress the warnings, but that just preserves the noise. Using the fields as they are is the smallest change that keeps behaviour identical. The observers, their callbacks and the arguments passed to loadSceneList and runAutomation all stay exactly the same.

There are two edge cases. The first is anonymous inner classes such as the ChangeObserver subclasses and the reloadScenes helper. They reach viewModel through the enclosing instance, so the generic type still resolves there. The second is any subclass that narrows the types further. If a fragment's declared generic argument were a supertype of what a call needs, dropping the cast would fail to compile and the problem would show immediately. I should grep the project for remaining ((…VM) viewModel) and ((…Binding) viewBinding) patterns so the cleanup is consistent, not partial.

Nothing here changes runtime behaviour, so there is no new logic for a test to pin down. A successful compile of the module is the main check. The existing flows are the ones to smoke-test: loading the scene list, opening a scene for edit, running a scene and seeing the success toast, renaming a room, binding selected devices, and saving in EditSmartFrag. Those runs should confirm that the observers still fire and the views still update as before.